The default API domain settings pull from two places: the user and CZK domains come from one holder and the resource domain from another. That split is confusing and drifts easily. All default domains should resolve from a single server configuration under the networking package.

Today `ApiDomainBean.getDefault()` in `CbAppConfigData` sets `user_domain` and `czk_domain` from `ApiDomains.USER_DOMAIN` and `ApiDomains.CZK_DOMAIN`. It sets `czk_resource_domain` from `ServerConfig.CZK_RESOURCE_DOMAIN` in the `data.api` package. The fallback domains therefore have two sources, and the server constants are being consolidated into a `ServerConfig` under `net.config`. I'll point this file's import at that class and read all three defaults from it. That drops the `ApiDomains` and old `ServerConfig` imports.

Keeping a thin `ApiDomains` alias would also work, but that only preserves the split I'm trying to remove. The new `ServerConfig` has to expose `USER_DOMAIN`, `CZK_DOMAIN` and `CZK_RESOURCE_DOMAIN`. Any other users of the old classes probably need the same switch, and I still need to check that. A test should call `getDefault()` and assert that each field equals the matching `ServerConfig` constant, so the defaults don't quietly change values during the move.